When an MQTT message arrives for a bus-connected device whose bus master is no longer in the home, the control screens crash instead of ignoring the message. Such messages should simply be rejected so the screens keep running after a master device is removed.

In ControlRgbActivity's message check, a device with connection type BUS takes its comparison token from its bus master. The master is found through getDeviceBySerial on the home using getBusMasterDeviceSerial, and getInternetToken is then called on the result with no null check. If the master serial no longer resolves, for example after the master is deleted while a slave stays configured, this throws. The same unchecked chain appears in the fan coil, power plant, switches, humidity, thermostat and switch scenario activities, so they all get the same fix.

I keep the lookup in a local variable and return false when it is null, which treats the message as invalid. That fits the existing checks just below, which already return false for missing data or a short token. I could catch the exception instead, but that would hide unrelated failures. The comment above this code also needs updating. A test should cover a BUS device whose master serial is missing from the home: the check returns false and does not throw. A present master should still be matched on token bytes 4 and 5.